The translator's lookup method is now called `translate`, and the on-screen message container now takes its timeout callback as a property rather than through a setter. The dialog helpers still use the old translator method and the old setter, so they no longer fit the APIs around them and the module won't build. The helpers need to follow the new names while every dialog keeps behaving exactly as before: same keys, same fallbacks, same buttons, and the same cancel-on-timeout behaviour. Users and QA should see no difference.

Most user-facing strings in DialogUtils go through `getTranslator().text(...)`. That covers generic dialog titles and messages, button labels, the remove-device confirmation (which passes `deviceName` as an argument), the cellular-download, retry, storage-full and email-polling dialogs, and the two private helpers `translate` and `translateOrNull`. The OSD container gets its timeout handler through `container.setOnTimeout { dialog.cancel() }`.

The translator's method is now `translate`. The new login presenter, for example, calls `translator.translate(LOGIN_LABEL)`. The container's callback has become an assignable `onTimeout` property. Callers elsewhere are also moving to the new names: fragments now call `DialogUtils.showDialog` with `okTranslationKey` and `onOkClick`, and call `showSnackbar`. This file has to follow, or nothing compiles.

I'll rename each call site in place instead of routing everything through the private `translate(key)` helper. The helper only takes a single key, so the remove-device message with its `deviceName` argument couldn't use it anyway. Keeping each call the same shape also makes the change easy to review. I also won't add a `text` alias on the translator to avoid touching this file: that would leave two names for one operation, which is what this rename is meant to end. One thing to check: the private `translate(key)` now has a body that calls `getTranslator().translate(key)`. That is a call on the translator receiver, not recursion, but I'll confirm it resolves to the member and not the local function.

The behaviour around the calls has to stay the same. A blank title is still skipped and an empty message still isn't set. Title and message are translated only when `shouldTranslate` is true. The OK label is always translated, using `okTranslationKey` or `"sg.ui.action.ok"` as the fallback. The argument form used in the remove-device message must still forward `deviceName` to the new method, which means `translate` needs the same vararg or argument overload that `text` had. I need to verify that on the translator. For the timeout, the handler must still call `cancel()` and not `dismiss()`, so it reaches the cancel listener and ends the wait with an exception. A timeout of zero or less must still skip `setTimeout`. I should also check whether `onTimeout` is a nullable function type or a non-null one, though assigning a lambda works either way.

Outside this file, any other remaining uses of `text(` on the translator and of `setOnTimeout` need a project-wide search, because the compiler will flag them but nothing else will. The retired names in the fragment callers (`showDialogWithDefaults`, `showMessage`, `buttonKey`, `onClick`) have to line up with what this object actually exposes. So I'll check that `showDialog` here really has the `okTranslationKey` and `onOkClick` parameters those callers now use.

A test should pin down several things. With `shouldTranslate` on, the title and message come from the translator. With it off, the raw strings come through unchanged. The positive button uses the overridden key when one is given and `"sg.ui.action.ok"` otherwise, whatever `shouldTranslate` is. The remove-device message is looked up with `deviceName` as its argument. Letting the OSD countdown expire fires the cancel listener rather than only dismissing. A non-positive timeout never starts the countdown.